When the app is in the background, the orchestrator's consumer throws away the task it takes and clears the high-priority slot. It then never starts another consumer, so everything left in the queue sits there unprocessed. The queue should keep draining while the app is backgrounded.

Each Consumer run takes exactly one task, decrements currentConsumersSize and resets waitingForInsertion. The next consumer is normally started from the task's completion callback. In the foreground path the task either runs or waits on a sound observer, and probably ends up in that callback. In the background branch the task is discarded and only currentHighTask is set to null. No completion callback ever fires for it, so no further consumer starts and the rest of the queue stalls. The existing comment claims this avoids a stall, but it only frees the slot.

The fix is to call initConsumer() directly in that else branch, right after clearing currentHighTask. I prefer this over faking a completion callback for a task that never ran. I also update the class and inline comments to say the next consumer starts at once when a task is dropped. I still need to check that initConsumer respects currentConsumersSize so this can't spawn extra consumers. A test should queue several tasks while backgrounded and assert that all of them are taken and discarded, and that currentHighTask ends up null.